On the My Live Courses screen, each course row should show exactly one state: a subscribe button, an unsubscribe button, or a finished label. The list must read each course's subscribed and finished state from the LiveCourseItem model as that model now exposes it.

The adapter's convert reads item.isSubscribed and item.isFinished as plain properties, both in the debug log and in the three setGone calls. The LiveCourseItem model probably now exposes these states as methods, likely derived from a raw status value, so the property syntax no longer matches. I will call isSubscribed() and isFinished() everywhere, including the log line. I could add Kotlin property wrappers to the model instead, but calling the methods keeps a single source of truth, and the Java test already reads stored.isSubscribed().

The visibility rules stay the same. Subscribe is gone when the course is finished or already subscribed. Unsubscribe is gone when it is finished or not subscribed. The finished label shows only for finished courses, so a finished course never offers either button. The test should pin down three things. A finished row must show item_finished and hide item_subscribe. Tapping subscribe on the first row must flip it to unsubscribe after rebinding. The backend must then report that course as subscribed.